The sound options screen has a field named `sliderWidth` that is never used as a width. Every use adds or subtracts an offset to get the vertical position of the panels, sliders, labels and back button. The real slider travel width is a separate hard-coded 400f in the slider X math, so the name misleads anyone adjusting the layout. The back button's touch handler also copies the parent scene into an extra local just to use it inside a Runnable. Please make this code honest to read without changing what appears on screen or how the back button behaves.

Right now `SoundOptionsScene` keeps a private float `sliderWidth` set to 400. It feeds only the y argument of the constructors. The two panel sprites sit at `sliderWidth+280` and `sliderWidth+115`. The effects and music sliders share those two heights. The SFX and MFX labels sit at `sliderWidth+336` and `sliderWidth+172`, and the back button at `sliderWidth-130`. Nothing ever treats it as a horizontal length, so it is really a vertical anchor for the whole panel layout.

The confusion is made worse because the slider's horizontal range does use a 400 as well. The slider X is computed from the stored preference times 400f, plus `centerX - 200`. A reader who sees a field called `sliderWidth` equal to 400 will naturally assume it controls that travel. Changing the field would then move the whole layout up or down and leave the slider range alone, which is the opposite of what the name promises. I want to rename the field to `panelY` so it says what it is: the base Y coordinate that the panel elements are offset from. I am not folding the 400f in the X math into it. The two values only match by chance, and tying them together would couple layout height to slider range.

I could instead introduce several named constants, one per row offset. That would spread the change much wider than the problem needs. A single rename fixes the misleading part and keeps every computed coordinate exactly as it is today, since the value stays 400 and every expression keeps its offset.

The second cleanup is in the back button. Before building the button, the code assigns `parentScene` to a final local `parentScene1`. The anonymous `Runnable` posted through `holder.engine.a(...)` then calls `parentScene1.a(SoundOptionsScene.this.previousScene)`. I want the Runnable to reference `parentScene` directly and drop the copy. That only compiles if `parentScene` is a field or is final or effectively final where it is captured. I still need to check how it is declared and that the project's Java level allows capturing an effectively final variable. If it is a field, reading it at run time rather than at construction could observe a later reassignment, so I should also confirm nothing reassigns it after setup.

The rename has to reach every use in the class: both panels, both sliders, both labels and the back button. If any use is missed, the class will not compile, because the old name will no longer exist. The field is private, so nothing outside this class should depend on the name.

No behavior should change, so a check should pin down that. Each panel, slider, label and the back button should end up at the same x and y as before: 680 and 515 for the panels and sliders, 736 and 572 for the labels, and 270 for the button. The slider X positions for given saved preferences should also be unchanged. Tapping back should still post a Runnable that calls `a` on the parent scene with `previousScene`.